The bookshelf screen misbehaves after it is rebuilt. Each time the menu is recreated, the premium menu item picks up another update path, and older menus keep being updated. Each time the view is recreated, reading progress gains another listener. The "search" analytics event may also log a term that differs from the query actually searched. Each of these should happen once, against the current menu and view, and should record the real query.

In `BookshelfFragment`, the options menu setup observes `bookListFlow` with the fragment itself as owner, using a `MultiLambda` that holds the `premiumItem` found in that menu. The fragment outlives any single menu, so every re-inflation adds another observer, and the old ones keep a stale menu item. Switching the owner to `viewLifecycleOwner` would not fix this, because menus can be invalidated without the view being destroyed. So I clear the fragment-owned observers on `bookListFlow` before adding the new one. That call drops every observer on that LiveData owned by the fragment, so I still need to check that nothing else observes `bookListFlow` with the fragment as owner. The `readingProgress` observer has a related problem. It is registered with the fragment as owner, while `storageState` next to it uses the view's lifecycle, so it builds up across view recreations. Giving it `viewLifecycleOwner` matches how `storageState` is handled.

The analytics bundle logs `s` as "search_term". It should log `viewModel.searchQuery`, the same value used elsewhere, so the logged term matches the query that was run. In `BookshelfClickListener` that query also gets URL-encoded before it goes into the Gutenberg search link. Tests should check that invalidating the menu twice leaves exactly one active `bookListFlow` observer, and that recreating the view leaves exactly one `readingProgress` observer.